Null-parameter checks and equality comparisons in this model go through the opaque helper l26 (K and w), and sibling files use still other helpers. This makes the code hard to read and inconsistent across files. The same checks should use the standard Kotlin runtime intrinsics with clear names, and behaviour should stay as it is.

Right now the PremiumStopDetailsAppModel constructor passes stopId and stopName to l26.K with the parameter name as the second argument. From that shape, l26.K is probably a not-null parameter check. equals compares both fields with l26.w, which is probably a null-tolerant equality. The names say nothing about what they do, and the constructor doc comment even describes the ids as going through l26.K. Related files do the same job with KotlinChecks and RuntimeChecks. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I prefer that to renaming l26 or writing yet another wrapper, because Intrinsics is what these calls stand for and the other files are moving to it too. I still need to confirm that l26.K and l26.w really match the Intrinsics semantics before swapping them.

The change here is an import plus four call sites. The doc comment that names l26.K is now stale and should be reworded. l26 may still be used elsewhere, so I should search for other callers before deciding whether it can go. A test should pin down three things. Constructing the model with a null stopId or stopName still throws, and the message names the parameter. equals is true only when both fields match. equals handles field-by-field comparison as before.